The Bazaar billing wrapper is hard to follow and hard to use from the subscription flow. Connecting and purchasing hand their callbacks to generic handler classes from unrelated UI and note packages, picked out by bare integer tags, so nobody can tell what happens on success, failure or disconnect. The subscription restore code needs connection, purchase-query and price lookups it can actually call, with failures reported as readable messages. I want the purchase flow to state its behaviour plainly: subscriptions and one-time products take their proper paths, and only a truly completed purchase counts as success. Everything else must report a plain failure to the caller.

Right now `withConnection` is private and takes an `onFailure` of type `(Throwable) -> Unit`. It reuses a held connection only while its state is `ConnectionState.Connected`, and otherwise connects again through `ComposeActionHandler(action, onFailure, this, 13)`. `purchase` does the same kind of thing with `ViewModelAction2(this, productId, activityResultRegistry, callback, 16)` and `ProfileInputCallback(callback, 10)`. These classes come from `app.note.model` and `app.ui.screens`, and the trailing integers seem to select a branch inside some shared dispatcher. What those numbers mean is unclear. To find out what a connection failure or a purchase result does, I have to read unrelated screens, and the billing class depends on UI packages it has no business knowing about.

The fix I want is to write the behaviour inline with Poolakey's builder DSL. Inside `connect`, `connectionSucceed` runs the action. `connectionFailed` logs and passes the throwable's message to the caller, or a fixed fallback text when the message is null. `disconnected` clears `connection`, so the next call reconnects instead of reusing a dead handle. Changing the failure type to `String` fits how callers use it: they either show a message or just report `false`. I'm also making `withConnection` internal, because the subscription activation job needs to wrap its own purchase query in it.

For purchasing, product ids in `PREMIUM_PRODUCT_IDS` go through `subscribeProduct` and every other id goes through `purchaseProduct`, both built from `PurchaseRequest(productId, null)`. The two flows share their callback wiring, so I'm pulling that into one private helper that takes the builder and the log labels. I'm not copying the four handlers into each branch. Success means `purchaseSucceed` with `purchaseState == PurchaseState.PURCHASED`, and only then does the result go through `toBazaarPurchaseResult`. Any other state, plus `failedToBeginFlow`, `purchaseCanceled` and `purchaseFailed`, ends in `callback(false, null)`. An exception thrown while starting the flow is caught and reported the same way, as is a connection failure.

I'm adding two more entry points. First, a suspending price lookup built on `suspendCancellableCoroutine` over `getSubscriptionSkuDetails`. It drops SKUs with a blank price and maps sku to price; if a SKU repeats, the last one wins. Every failure path, whether a lookup error, an exception or a connection failure, resolves to an empty map. Resuming only while `cont.isActive` covers late or duplicate callbacks after cancellation. Second, an internal purchase query that sets up the in-app and subscription result holders and hands them to `PurchasedProductsQuery`, falling back to `callback(false, emptyList())` if setup throws.

Other code has to move with this. `SubscriptionActivateAction` currently builds its listener from `FlashcardsActionHandler`, `ActionInvoker` and `ProfileInputCallback`, and reads `BazaarBilling.publicKey`. It needs a typed lambda that launches the restore in `viewModelScope`, a call to `withConnection` that runs the query and reports `false` with an empty list on failure, and the `BAZAAR_PUBLIC_KEY` constant. `SubscriptionViewModel` then has to expose its repository and mutable state to that job and gain an entry point that starts it. The state types also need to be real sealed types, with `SubscriptionLoaded` replacing `SubscriptionState.Loaded`. The now-unused imports from the UI and note packages go away, and any leftover users of those handler classes still need a look.

Tests should pin down the following. A `purchaseSucceed` whose state is not `PURCHASED` reports `false, null`. Cancel, begin-flow failure and purchase failure all report `false, null`. A premium id takes the subscription flow and any other id takes the one-time flow. A connection failure passes the message to `onFailure`, or the fallback text when the message is null, and after a disconnect the next call reconnects. For prices, blank entries are removed, a repeated SKU keeps its last price, failures give an empty map, and a cancelled coroutine is never resumed.